On the selfie camera screen the controls are bound to the wrong views. The button the screen treats as the torch toggle is actually the flip-camera view, and nothing gives the screen the flip-camera view under the name it uses. The screen and its frame-pager callback also look up the frame list, the pager and the confirmation step by names the view binding does not offer. Each control should act on its own view, so the torch, camera flip, frame selection and confirmation step work as intended.

Today FragmentSelfieBinding stores its third constructor argument, the camera-flip image, in switchCameraButton. The torch image goes only to buttonToggleTorch. The confirmation step, the frame RecyclerView and the ViewPager2 exist only as confirmation, overlayRecycler and overlayPager. But SelfieFragment wires the torch through switchCameraButton and the flip through a gallery button. It also refers to the frame list, pager and confirmation step by other names. The pager's page-change callback for kind 6 now scrolls getBinding().framesList to the selected position. So the binding has to expose the views under those names.

I could rename every use in the fragment and its helpers. Instead I'll give the binding the names the screen already uses. switchCameraButton will point at the torch view and a new galleryButton at the flip view. confirmationContainer and overlay will both alias the confirmation binding, framesList will alias overlayRecycler, and pager will alias overlayPager. The old fields stay, so other callers keep compiling. The constructor keeps its parameter types and order. Only the third parameter's name changes to buttonFlipCamera, so whatever builds the binding should be unaffected.

One edge case: switchCameraButton and buttonToggleTorch become the same view. If the fragment sets different click listeners on both, the last one wins, so its wiring still needs a look. The same goes for the two confirmation aliases. A test should check the view identities: switchCameraButton is the torch view, galleryButton is the flip view, framesList is overlayRecycler, pager is overlayPager, and overlay and confirmationContainer are the confirmation binding. It should also check that selecting a page scrolls the frame list to that position.